Update pushes save the "what's new" text with an HTML "Whats New" heading baked in, so the Dashboard's update dialog and Home's badge probably show that heading twice or as markup. Separately, ordinary notifications are built from the raw push module value rather than the resolved one. Both should carry clean values.

When a version push arrives, the handler builds whatsnew as a bold "Whats New" heading, line breaks, and then json.getString("whatsNew"). It writes that whole string to the newversionmsg preference. The comment says that value exists for the Dashboard's update dialog and Home's badge, which probably add their own heading and formatting, so the stored value should be the plain text from the payload. I'll store json.getString("whatsNew") directly. I'll keep the local whatsnew string, since it is probably still used further down in this method, but that needs a look. The consumers of newversionmsg also need checking so they don't depend on the old prefix.

In showNotificationMessage, the module field goes straight to NotificationUtils.showNotificationMessage. There is already a getmodule helper that maps a module string to another value. The notification should use that mapped value, so I'll pass getmodule(module) instead of adding a second mapping in NotificationUtils. One edge case: getmodule starts from an empty string, so an unknown module probably yields "" and the notification code must cope with that. Tests should check that newversionmsg equals the raw whatsNew payload, and that a module push reaches the notification with its mapped value.